The legacy branch commit reading store computes the exclusive end key of a commit's key range with its own private helper. The same prefix end-key logic is already available in the shared storage utilities, so the duplicate should go and the store should use the shared version. The store also needs a way to reject a null key with a clear StorageException message.

When a range scan in LegacyBranchCommitReadingStore has no end key, it builds the commit's entry-key prefix with createCommitEntryKey(commitName, null). It then turns that prefix into an exclusive end key with a local generateEndKey, so the scan stops at the end of this commit's key range and does not reach into other commits. That is exactly a prefix end key. I want StorageUtils.generatePrefixEndKey to be the single implementation, so the store does not keep its own copy of byte-incrementing logic. I still need to confirm that the shared method handles the edge cases the same way. The one that matters is a prefix whose trailing bytes are all 0xFF. If the old helper handled that differently, the scan bounds would change. Once no other caller remains, the local generateEndKey can go. The subclass also needs a check before that.

I am also adding a small static helper, throwIfKeyIsNull, which throws a StorageException with "Key must not be null". This gives the read paths one shared message to use instead of a NullPointerException. A test should run an open-ended scan over two adjacent commits and check that only the first commit's entries come back. Another should check that a null key fails with that exception.